On the "Can't find School" screen, tapping the option to email us crashes the app when the device has no app that can handle a mailto link. Instead the user should stay on the screen and the app should keep running.

Right now the handler builds an intent whose data is a mailto URI with an encoded subject and body. It calls startActivity(intent) and then finish(). If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This probably happens on tablets or emulators that have no mail client.

I'll wrap the startActivity call and finish() together in a try that catches ActivityNotFoundException. finish() belongs inside the try, because the screen should only close after an email app has actually opened. When the launch fails, the user stays here and can try something else. Another option is to check resolveActivity before launching, but on newer Android versions that check depends on package visibility and can report no handler when one exists. Catching the exception avoids that problem. For now the catch block does nothing. Showing a message to the user is worth considering later. A test should check two things: with no mail handler, the activity does not crash and is not finishing; with a handler, it launches and finishes.